The filtered list of latest custom places currently loses the place details it should carry. Each place's details need to be kept through the filter-by-type flow so they reach the screen. The match observer must also show details when it receives the place itself rather than an Optional, instead of failing on the result.

Right now buildUseCaseSingle returns a failed Single when params is null. Otherwise it fetches places between the two converted coordinates and keeps only those whose placePoint.type equals the filter. It then maps each one straight to an application model. Nothing in that chain keeps the place's details, so the observer ends up with too little. I plan to add one more flatMap after the type filter, running the filtered list through the existing CaseMapper with this, the filter and 2. I do this inside the use case rather than in the mapper or the observer, so each caller gets the details without repeating the work. CaseMapper's declared type probably does not match Function<List<PlaceEnterpriseModel>, SingleSource<...>>, so I cast it and add @Suppress("UNCHECKED_CAST"). That makes the fit a runtime matter, and a test must exercise it. I still need to check exactly what CaseMapper emits and what the argument 2 means.

The null-params path and the final toApplicationModel mapping stay as they are. An empty list after filtering should still pass through. PlaceMatchObserver currently casts the result hard to Optional, so I am changing it to wrap a non-Optional result with Optional.of. Tests should pin down three things: only places of the filtered type come out, with their details kept; the cast does not fail at runtime; and the observer handles both an Optional and a bare place.